When an HDMI unplug pauses the active playback sessions, playback analytics cannot tell that this pause came from the player and not the user. The pause should be reported with a player-initiated cause, so quality-of-experience data is not skewed by counting these as user pauses.

HdmiBroadcastEventListener reacts to the HDMI state broadcast. When hdmiPlugged is false it logs and calls forEachPlaybackSession(PlaybackSession::pause), pausing every session before listeners hear about the change. That pause carries no reason, so whatever the session reports to the pqoe SDK cannot separate a device-driven pause from a user pressing pause. The SDK already has PlaybackPausedCause, and its `player` value fits here because the app itself decides to stop playback.

The plan is to give PlaybackSession.pause a cause parameter, probably typed as PlaybackPausedCause, and pass PlaybackPausedCause.player from this call. Because the call now needs an argument, the method reference becomes a lambda. The ordering stays the same: pause still runs before listeners are notified, and a repeated unplug broadcast still pauses. Other callers of pause, such as user-facing controls, need updating with their own cause, probably a user value, or a default if one is added. A test should fire an unplugged broadcast and check that every session gets pause with the player cause.